This child records screen still gets its typefaces, action bar setup, NRIC masking, image loading, string lookup and progress dialog from several scattered helpers: the application class, two different `AppUtils` classes, and a bare `AppUtils`. Sibling record screens are moving to one shared set of helpers, and this screen should do the same. The goal is that these concerns come from a consistent place across the records screens. What the user sees must not change: the same masked NRIC, photo fallback, disclaimer text, fonts and download progress.

Today the screen pulls its helpers from several places. In `onCreate` it calls `app.AppUtils.setActionBar` and `app.AppUtils.setActionBarTitle` for the action bar, and `app.AppUtils.maskString` for the NRIC. It uses `common.AppUtils.loadBitmap` for the child photo, and `HHApplication.getRegularTypeface` and `getBoldTypeface` for the header text. The list adapter also reads typefaces from `HHApplication`, including `getSemiBoldTypeface` for the next-record label and the download button. It translates the disclaimer header with `common.AppUtils.translate` and shows progress with a bare `AppUtils.showProgress`. Error handling already goes through `CommonUtils.handleError`. So the file already depends on `CommonUtils`, and also on three other helper sources.

The need is consistency, not a bug fix. Other record screens are being moved to shared helpers. One sibling screen now takes its typefaces from `AppGlobals` and releases itself through `ActivityHelper` in `onDestroy`. With two `AppUtils` classes and the application class all in play, it is hard to tell which helper is the right one. So I plan to route the utility calls through `CommonUtils` and the typefaces through `AppGlobals`. Both names are already used elsewhere in this migration.

The mapping is mostly one to one. `setActionBar` becomes `CommonUtils.setupActionBar`, with the same drawable argument. `setActionBarTitle` keeps its name under `CommonUtils`. `maskString` becomes `CommonUtils.maskNric`, and `loadBitmap` becomes `CommonUtils.loadImage`. The adapter's disclaimer translation becomes `CommonUtils.getStringResource`, with the same key, `disclaimer_fh_referralletters_details`. `showProgress` becomes `CommonUtils.showProgressDialog`. Regular and bold typefaces map directly to `AppGlobals`. Semi-bold is the one that needs care. The next-record label and download button move to `AppGlobals.getButtonTypeface`. That is probably the semi-bold face under a role-based name, but I still need to confirm this, or the button text weight will quietly change. I considered copying the sibling screen that uses `App` with `getBodyTypeface` and `getTitleTypeface`. But the other version of this screen already uses `AppGlobals`, so I am matching that to keep the two child-record screens aligned.

Some things stay as they are. The photo fallback condition still checks `HHApplication.getProfilePhotoPath()`, and the empty-string checks keep the same order: the child's own photo first, then the stored profile image. The disclaimer set in `onCreate` keeps its existing translate call. The raw visibility integers, 8 and 0, are untouched. The PDF click path still requires a non-null, non-empty `pdfId` before it shows progress and subscribes. The remaining `HHApplication` reference means that import stays. I still need to check that `AppGlobals` is imported here and that the new `CommonUtils` methods exist with matching signatures. In particular, `loadImage` must take a context and a path, and `maskNric` a string.

The header setup sits inside a try block whose catch calls `CommonUtils.handleError`. If a new helper threw where the old one did not, the header would silently stop filling in, and the records would still load. So I want `maskNric` and `loadImage` to behave like their predecessors on edge inputs, such as short NRICs or a missing image path. Otherwise a failure there would be hidden.

A test should check that the header shows the same masked, upper-cased NRIC as before. It should also check the photo order: the child's photo when `photoPath` is non-empty, and otherwise the profile image. The action bar should get the family-health icon and the title from the bundle. Row zero should show the disclaimer header with the translated text. Tapping download with a non-empty `pdfId` should show the progress dialog, and an empty `pdfId` should not. A quick visual check of the button font would confirm the semi-bold mapping.